When a task's fetched detail has no corrections but the task has a reject record, the correction list built from that reject record is overwritten with the empty one from the detail. Users then lose those corrections when opening the task. Keep the reject-derived list in that case.

Just before this point, o.setCorrection(correctionBeans) probably puts a correction list on the item o, built from rejectRecord. The code then works out has from mTaskBeanOld, the fetched detail. For mType 0 that means the detail's correction list is non-empty. For the sync list it means the detail's reject record has a status. After that the code always calls o.setCorrection(mTaskBeanOld.getCorrection()). So when the detail has no corrections, the reject-derived list is replaced with null or an empty list. That empty item is then what goes on to CorrectionListActivity or the other branch.

I'll make the overwrite conditional. It happens only when the detail does have corrections, or when rejectRecord is empty and there is nothing to keep. I'd rather not reorder the code or merge the two lists. has must still be computed from the detail alone, so that logic stays as it is, and I only note the new exception in the comment. One case to check is a sync-list task where the detail has a reject status but no corrections: has is true, and the activity should now get the reject-derived list. A test should cover three cases. An empty detail with a reject record keeps that list. A non-empty detail wins. No reject record still takes the detail's value.